The binding provider no longer builds against the reorganized codebase. Several classes it constructs have moved packages, the repository that wraps the checkout interactor now takes only the interactor, and the first binding should now supply the account travelers view model rather than the old view-state object. Until the provider catches up, the session component cannot be generated or compiled, so login, payment and account screens cannot get their dependencies. The wanted outcome is a provider that resolves every class from its current location and wires each binding with the constructors as they now exist, with no change to what the other bindings produce.

Right now this provider imports MessageFormatter from app.messages, RetryPolicy from app.policy and ViewState from app.viewstate. Binding 0 returns a bare new ViewState(). Binding 6 builds an ApiClient that takes a MessageFormatter made from the repository config, the premium sync use case and the resources. Binding 7 and the payment view model binding each construct a BookingRepository from the checkout interactor plus a literal 1. Those are the spots where the file no longer lines up with the classes it depends on.

The root cause is a move and rename of shared types. RetryPolicy now lives in screens, the same place SessionModule and the other provider classes are switching to, so I only need to change the import. The constructor calls RetryPolicy(25) and BackoffPolicy stay as they are. BookingRepository has dropped its second int argument. SessionModule's provideNetworkHandler used to pass 0 where this file passes 1, and it moves to the single-argument form too. Before I drop the 1, I want to confirm in BookingRepository that nothing it does still depends on that int. If the 0 and 1 paths used to behave differently, the payment challenge and payment view model could quietly pick up the other behaviour. I expect the class now does one thing, but I will check that and not assume it.

MessageFormatter is the awkward one. There are now at least two classes with that simple name. One lives in app.text, and SessionModule imports that same one. The other lives in messaging, and the view-model provider imports that one. ApiClient's constructor probably expects the messaging one, while the rest of this file probably still refers to the app.text one. Java will not let me import both under the same name. So I import app.text.MessageFormatter and spell out messaging.MessageFormatter in full at the ApiClient call site. Renaming either class to get rid of the clash would spread into files that have nothing to do with this fix. The fully qualified name keeps the change local, and it makes plain at that call which formatter ApiClient gets. I still need to check that the constructor arguments match the messaging variant's signature and that every other MessageFormatter use in this file really wants the app.text one.

Binding 0 changes what it produces: an AccountTravelersViewModel, built with no arguments, replaces the ViewState. The view-model provider imports that class in place of its old config cache, which points the same way. I should check that whatever resolves binding 0 now asks for that view model type, so no consumer casts the result to ViewState. I also need to look for any leftover ViewState references elsewhere.

The other bindings keep the same arguments. That includes the long payment view model call, where only the BookingRepository construction changes, and the comments about shared sessionModule providers and scoped braces still hold. The remaining edits are imports, so a successful compile is the main check that nothing else drifted.

For tests, I would resolve each affected binding through the component. Binding 0 should yield an AccountTravelersViewModel. Binding 6 should yield an ApiClient whose formatter is the messaging implementation. Binding 7 and the payment view model should build without error, using BookingRepository built from the shared checkout interactor. A test around provideNetworkHandler should also confirm that the repositories behave the same now that the distinguishing integer is gone.